The public SDK session class exposes a constructor that takes the internal FitnessSession model. That leaks an internal type into the SDK surface. The session's name and instructions should still come from the root segment group, read through its properties.

UacfFitnessSession has a secondary constructor taking the internal FitnessSession and converting its segment tree. It is declared without a modifier, so it is public, and SDK consumers can see and call it even though FitnessSession belongs to the internal model package. The sibling UacfTemplateSegmentGroup constructor that takes TemplateSegmentGroup has the same problem. I'm making both `internal`, which keeps them usable inside the module and removes them from the public API. I could delete the constructor and use a mapper function instead, but that would mean changing every caller. Changing only the visibility modifier leaves the call sites as they are.

getName() and getInstructions() currently call segmentTree.getName() and segmentTree.getInstructions(). The segment tree probably exposes these as Kotlin properties, so I'm switching to segmentTree.name and segmentTree.instructions. The SDK methods on UacfFitnessSession keep their signatures.

Any caller outside the module that uses these constructors would stop compiling. I still need to check that callers are only internal. A test should build a UacfFitnessSession from a FitnessSession and check that getName() and getInstructions() return the root group's values, including when they are null.